The helper that reports a failed open-external-link call no longer fits the reworked web bridge. ActionKind and ErrorCodes now live in other packages, and the bridge's reportError now takes a throwable instead of an error code. The helper should still send the page its error code plus the state it failed in.

Today the extension on WebBridge imports ActionKind from app.api and ErrorCodes from app.errors. It calls reportError with named arguments actionKind and errorCode, and puts the state map under state_description as a JSONObject. After the bridge rework, ActionKind lives in jsbridge and ErrorCodes lives in errors. WebBridge.reportError(method, Throwable) now maps a throwable through ErrorCodes.fromThrowable and adds its message. The call with an error code belongs to sendError(method, error, message, stateDescription), so the helper has to switch imports and call sendError.

I could wrap the code with toError() and go through reportError. But that path cannot carry the state_description pair. It would also add the reason text as error_description for no benefit. So I call sendError directly: positional method and error, and a named stateDescription that skips message. The parameter names changed to method and error anyway. Other callers of the old reportError signature probably need the same look.

A test should check the message sent to the page. It should carry the open-external-link method name and an error object holding error_code, error_reason and a state_description object built from the map. How null values in the map end up in that JSONObject is worth checking.